No sign-in method asks for runtime permissions, yet the authenticator setup still carries permission-result routing, a per-authenticator name, and a stored icon that nothing reads. This dead plumbing should go so the sign-in flow only handles activity results and is easier to follow.

Right now `AuthenticationManager.onRequestPermissionsResult` forwards to the current authenticator when one is signing in. `Authenticator` declares a matching hook, and the class comment says results come back both ways. Since `Authenticator` is losing that hook, and its `onActivityResult` is becoming void, there is nothing left to forward to. I keep the manager's method as an empty body rather than deleting it, because screens probably still call it and I don't want to touch every caller now. I update the class comment to mention only activity results.

`AuthenticatorInfo.icon` is never read, so I drop the field. I leave the constructor's `Drawable` parameter in place so existing call sites compile unchanged. The manager's own activity-result routing may have relied on the old boolean return, so it still needs a look. A test should pin down two things: activity results still reach the authenticator that is signing in, and a permission result is a harmless no-op, including when no sign-in is in progress.